The custom load button ignores the text color set on it: most ordinary opaque colors never show and the default text color stays. It also fires its click action on touch release even when it has been made non-clickable. Both should respect what the caller configured.

Right now the text color is applied only when `textColor >= 0`. Android colors are packed ARGB ints, so any color with a high alpha byte, including every fully opaque color, is negative as a signed int. The guard therefore skips almost every real color and only lets through mostly transparent values. I'll apply `textColor` unconditionally instead of trying to find a better sentinel. The catch is the fallback: I still need to check what default the attribute read supplies when no color is given. If that default is something like 0 or -1, always applying it would make the text transparent or force white, so the default should probably be the button's current text color.

Separately, `handleTouch` calls `performClick()` on every `ACTION_UP`, whatever the button's state. I'll also require `it.isClickable` there, so a button that has been set non-clickable, for example while loading, no longer runs its listener. Tests should cover three things: an opaque color such as a solid red actually reaches `textButton`; an `ACTION_UP` on a non-clickable button does not call the click listener; and a clickable button still does.